The face capture controller drives the photinus emulator through methods with unreadable names such as OooO, OooOOOo, OooOo00, OooOO0O and OooOo0o. Nobody can tell from the call sites what adding a frame, starting up, registering a listener or binding the camera does. The emulator's methods should have descriptive names, and the controller should call them by those names, so the capture flow can be read and maintained.

The controller uses the emulator at three points. The frame-delivery path builds a PhotinusFrame from the byte buffer, sets its rotation to cameraRotation, and passes it on. startPhotinus initializes the emulator with context, preview size, frame rotation, photinusLevel, the constants 5 and 2, and photinusRecordFlag, and returns false if that fails. It then registers a PhotinusListener and starts the emulator. bindPhotinusCamera hands over the camera and context. Every one of these calls has an unclear name, so the reader has to open the emulator class to follow even the basic start sequence.

I plan to rename the emulator methods to addFrame, initialize, setCallbackListener, begin and takePhoto, and update these call sites to match. The arguments, their order and the surrounding logic stay exactly as they are, including the early return when initialization fails. I could add wrappers or comments in the controller instead, but that leaves the real names unclear for every other caller, so the rename belongs in the emulator class itself, and any other callers there need updating too. For the camera call I still have to confirm in the emulator that takePhoto really describes what it does, since the controller calls it while binding the camera. Since nothing should change in behavior, the checks are that the project compiles, that no caller still uses an old name, and that the existing capture flow behaves as before.